The analytics event builder's enum-typed methods for event, location and element are moving to setter-style names. The stock analysis screen's page-view tracking has to follow that API so it still builds and logs exactly the same events.

In this updater, both tracking paths build an event inside an apply block. They call event(GaEventEnum.PAGE), choose a location, call element(GaElementEnum.VIEW) and set action to "view". The locked path picks ETF_ANALYSIS_LOCK when the stock info's stockTypeId isEtf() is true. Otherwise it picks STOCK_ANALYSIS_LOCK, so null or unloaded stock info lands there too. Only the enum-taking calls need the setter names. I'll leave location(activity.gaLocation) alone. Going by the sibling click listener, that overload probably still exists for whatever type gaLocation is, but I still need to check it resolves. The same goes for element(elem) in the overview callback.

This is a pure rename, so the branching, the null fallback and the action string all stay as they are. The same switch is needed in the click listener, the dialog, the insiders fragment and the analyst-activity actions. Any other callers probably need it too. A test should pin the built event for each branch: PAGE, the expected location including the null-info fallback to STOCK_ANALYSIS_LOCK, VIEW, and "view".